When replying, the quoted message above the input box gives no way to cancel the reply, unlike quotes inside message rows, which need none. The input panel should offer a dismiss control there. Its editing-state and message-text accessors should also match how callers use them.

Right now InputPanel finds the quote view in its init block and never tells it that it lives in the composer. QuoteView's `isReplyComposer` defaults to false, so its close button stays GONE and the user cannot drop a reply they started. The fix belongs where the panel looks up `quoteView`: set the flag to true right there, so the close button appears and tapping it calls `dismiss()`. Quotes inside message rows never get the flag, so they keep showing only the parent, with no button.

The accessors change too. `isEditing()` becomes a read-only `isEditing` property. `messageText` becomes `getMessageText()`, probably because callers expect those forms. I cannot keep both spellings of `messageText`, because the property's getter would clash on the JVM with a `getMessageText()` function, so every caller needs a look. Behaviour stays the same: the text is still null before inflation or when the editor is missing. A test should check that the composer quote shows its close button and that a quote in a message row does not.